TransformingSequence builds its own anonymous iterator to map each source value through its function. That duplicates mapping behaviour the core package already provides for derived sequences. I want it to reuse that shared mapping path, so there is one mapping implementation to maintain and both stay consistent.

Right now TransformingSequence.iterator() wraps source.iterator() in an anonymous Iterator. hasNext delegates to the source, and next applies function to values.next(). That is a second copy of element-by-element mapping, while DerivedSequence already does it when configured as a mapping. Any fix or behaviour change in one copy, for example around remove or exhaustion, would have to be made in the other too. I'll build a DerivedSequence whose mode byte is 2, which is the mapping mode. I set its source and selector fields to this sequence's source and function, then return its iterator. The field names and the meaning of that byte are unclear from here, so I still need to check that mode 2 really maps each element once, lazily and in order.

Mapping each time iterator() is called keeps every iterator independent, the way the old code did. A test should cover three things: an empty source, mapped values in their original order, and that function is not applied before next().